The perspective transform preview is sluggish: every repaint allocates a canvas-sized image it never uses and reads the source one pixel at a time through getRGB. It should feel responsive. Mask undo snapshots should still be independent int-ARGB copies, unaffected by later in-place edits.

The perspective path is the real cost. IDP.perspective takes a destination image only to read its size, and it calls source.getRGB for every covered pixel. I am changing it to take the width and height directly and to read the source's int array through DataBufferInt. That cast only works if the source is backed by an int buffer, so image copies across the code need to produce int-ARGB rasters. The call sites in CanvasWindow also stop building the throwaway image.

In this mask menu, the history save copies afImage by drawing it onto a new TYPE_INT_ARGB image, and it never disposes the Graphics. I would rather build the copy through LayerItem's constructor and getImageData, so masks and layers share one copy path. This assumes LayerItem copies the image rather than wrapping it. I still need to confirm that, because invert, grow, shrink and noise cut change the live mask in place and would otherwise corrupt the undo entries. A null afImage stays null. A test should invert a mask and then undo it. It should check that the stored entry is a different object from the live mask, has the earlier pixels, and is TYPE_INT_ARGB.